In the client-side distributing RQL engine, an engine that throws UnableToConnectException straight out of its request, without reporting it to the handler, is silently ignored. When every engine is unreachable this way, the all-failed check after the loop may not fire. Such failures should count too.

The loop over availableEngines calls each engine inside a try and catches UnableToConnectException with an empty handler. The all-failed check that follows probably relies on countingHandler's number of UnableToConnectExceptions. An engine that passes the exception to the handler is counted, but one that just throws it is not, so a full outage can look like partial success. The existing comment already admits this gap.

The simplest fix is to count the exception in the catch block. An engine might both report the exception to the handler and then throw it, so a plain increment would count it twice. I read the handler's count before each call. In the catch I increment countingHandler._numberOfUnableToConnectExceptions only if the count hasn't changed. That field has to be reachable from here, which I still need to check. Tests should pin down three cases: all engines throwing directly triggers the all-failed path, an engine that reports and then throws is counted once, and mixing direct and reported failures across engines still triggers it.